The view-binding classes, including this list screen binding, use one- and two-letter method names such as W, Z, b0, e0, g0, k0 and d0 on the base binding class. Nobody can tell from a call site what a method does, so lifecycle code is hard to review, and comments that refer to "b0" or "Z" mean little. The base class and every binding that overrides it should use the familiar, descriptive data-binding names, with comments to match. The change-callback should also take its arguments in the conventional order. Behaviour must not change.

Right now this binding observes nothing. The constructor maps eight view slots through V.i.d0 and passes six of them to the RecyclerScreenBinding super constructor. It drops slot 3, the divider, and clears the root's tag. It then sets all bits of mDirtyFlags to -1, calls k0 on the root, and ends with b0. b0 sets mDirtyFlags to 1 and calls g0. W only clears the flags. Z reports whether any flag is set. e0 always returns false. The logic is fine. The trouble is that the method names say nothing, so each comment has to explain an opaque name.

I'll rename the methods throughout, taking the names from what each one plainly does: d0 becomes mapBindings, k0 setRootTag, b0 invalidateAll, g0 requestRebind, W executeBindings, Z hasPendingBindings, and e0 onFieldChange. The renames must happen in the base class and in every subclass in one step. Otherwise an @Override would stop matching and the build would break. That is useful, because the compiler then finds every binding I miss. Other helpers used by the richer bindings, such as H and l0, follow the same pattern. So does every comment that mentions an old name.

onFieldChange also moves the Object argument ahead of the field id int. This binding ignores all three arguments, so nothing changes here. In bindings that switch on localFieldId or read fieldId, I still need to check every call site in the base class so the arguments don't end up swapped. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.